Comparing two mapped objects through ClassMapping gives the wrong answer. The property loop returns on the first property it checks, so two objects that differ only in a later property count as equal. Every mapped property should be compared, and the result should be true only when all of them match. The same class also keeps its package name apart from its full class name. Type resolution and the element-versus-class-attribute decision on write should use the package of the mapped class itself.

In the property comparison loop of ClassMapping, both branches return. If the first value is null, the method returns whether the second is null; otherwise it returns easyXML.compare on the pair. So only the first property with a getter is ever looked at. I'll make each branch return false only on a mismatch and let the loop go on. The method's existing fall-through then gives the final result, and that still needs a look to confirm it returns true. A test should build two objects that agree on the first property and differ on a later one and expect false. It should also check that two fully equal objects, including ones with null properties on both sides, still compare equal.

The packageName field is a second copy of something fullClassName already holds, and it is probably not kept in sync, for example when the mapping is built or deserialized without setting it. I'll drop the field and call getPackageName() at all three places that use it: resolving a type attribute without a dot, the element-name fallback, and the write-side check that decides whether to store the full class name as a type attribute. I still need to confirm that getPackageName() gives the text before the last dot of fullClassName. Tests should cover a short type attribute resolved against the mapping's package, and an object from another package being written with its full class name.